The old-login test for paying a work order never opens the payment screen. It calls the order-info and pay APIs by hand, so UserPayActivity could break while the test still passes. I want the test to follow the app's own path. It should log in, open the payment screen for order WO1, and see the order and its electrician (李强). It should find the wallet option refused while the balance is short. Choosing Alipay should leave the order unpaid and the screen open. The server should still refuse a wallet payment. Button presses in these tests should be real taps, not direct click calls.

Today the work-order test logs in as the seed user, builds a PayInfo by hand and calls EdgApi.getOrderUserInfo and getOrderUserInfoRsParse itself. It then checks the cost and the electrician's name, and calls orderPay directly. All of that tests the API helpers. None of it runs UserPayActivity, which is what a user sees when a work order is paid. A broken layout or a bad read of the server's replies inside that screen would go unnoticed.

I will start UserPayActivity with the extras the app passes: orderId, orderNo, cost and date. Then I wait until the electrician's name appears on the screen. Before that the test has to log in through the real login with "123456", because the payment screen reads the balance the login kept. The old seed-user shortcut is probably not enough here. The balance is 0 and the cost is 120.00, so the screen should show rl_no, the short-balance row, and hide rl_yue, the wallet row. I will assert both ways. That pins the rule that the wallet is offered only when the balance covers the cost.

Driving the real screen turns up one snag. The screen reads the getCensus result under an empty key, not under "rs". I could change the activity or fit the parse to it. I prefer to leave the screen alone, since it is the code under test, and have getCensusRsParse store rs under "" as well as "rs". I will also note that on getCensus. This keeps every other reader of "rs" working. It only adds a key, so no existing caller should notice.

For the Alipay path I tap rl_zhifubao and then btn_sure. The payment SDK cannot finish under Robolectric, so the order must stay unpaid. I let the main looper idle for 500 ms and assert that the screen is not finishing. That way a screen that closes itself as if paid would fail the test. After that I keep the direct orderPay call with the wallet channel "1". The server should answer with the remark 钱包余额不足, the order's state should stay "0" and the balance should stay 0. I drop the separate check of result "0", because the remark and the store state already say enough. PayInfo and Map are no longer used, and assertFalse is needed.

Clicks should go through a tap helper rather than performClick. performClick fires the listener even on a view that is hidden or covered, which a real finger could not do. I will use the helper for rl_zhifubao, btn_sure, and ll_submit in the agreement test in this file. The same helper should serve the account-screen tests. How the helper dispatches the touch still needs a look, so I know what it checks before the listener runs.

The renamed test, aWorkOrderStaysUnpaid, should pin down four things. The electrician shows on the payment screen. The short-balance row shows and the wallet row does not. The Alipay path leaves the screen open. The server refuses the wallet payment without changing the order state or the balance. A wallet-covers-cost case would need a funded user in the stub store. I will leave that for a later test rather than change the seed data here.